When an invoice fetch finishes, the wrong pending callback can fire. The code always invokes whichever callback happens to be first in the pending map, not the one registered for the fetched id. The cache and pending map are also changed from a background IO thread. Each result should reach its own caller, and shared state should be touched from one thread only.

Right now the coroutine on Dispatchers.IO awaits botApi.getInvoice, and on a non-null result it logs, calls removeInvoiceIfExist, adds the invoice to invoices, and then calls pendingInvoices.values.toTypedArray()[0]. That is the first callback in the map, whatever its key. Only after that does it remove the entry for id. With several ids pending, one caller can get another's invoice while its own callback stays queued. The exception handler also removes from pendingInvoices off the main thread. These collections are probably also read and written from the main thread elsewhere, so there is a race.

I'll post the whole success block to Handler(Looper.getMainLooper()). Inside it I'll use pendingInvoices.remove(id)?.invoke(invoice), which removes the entry and gets the matching callback in one step. If the id was already dropped, nothing runs, and nothing can throw on an empty map. The exception path's removal will be posted to the main thread the same way. postWithDelay stays as it is. The rest of the file still needs a look, since other reads of invoices may not be on the main thread. A test should register two ids, complete the second one, and check that only its callback gets that invoice and that the first stays pending.